The status queries in the background loader, and in the timeline screens that share the same query pattern, use single-letter query-builder calls whose meaning is unclear. They should read as what they do: filter, sort, limit and fetch. The rows returned must stay exactly the same.

Today the loader thread builds its query with qb.a, passing three conditions: the user id matches UserProfile.uid, the tag matches LocationTimelineFragment.sortOrder, and the spot id matches spotId. It then calls qb.b on Status_id, qb.a(20) and qb.c(). The single-letter name a stands for more than one thing. The overloaded a means where, limit, equality or tag match depending on its arguments. To read the query I have to recall which overload does which. I want to use where, eq, like, orderDesc, limit and list, so the filter, the newest-first order, the cap of 20 rows and the fetch are plain to see.

The risk is mapping an overload wrongly. The tag condition here takes the plain String form, which I read as the like match. The stream activity passes (Object) casts, which are equality. So I keep like here and eq there, and I don't make every Tag condition the same. The Status_id conditions need the same care: e becomes ge and d becomes lt. The builder names change for every caller at once. So the location fragment, the stream activity, the post-detail delete and the other callers have to switch together, or the build breaks. A test should check that, for a given uid, sortOrder and spotId, the loader still returns at most 20 rows, newest first, and the same rows as the old query.